The submit button's click handler on the form details screen no longer builds against the current form view model and question model. It reaches into view-model state that is private, and it uses old names for a question's "required" and "answered" state and for the submit step. Submitting a form should work as before. If any question is required, the user is sent to the first required question. Otherwise the form is submitted when something was answered, or just marked saved when nothing was. Nothing about the visible behaviour should change.

The listener reads `viewModel.questionList` and checks whether any question is required. If so, it collects the required questions as `QuestionAnswer` entries, each keeping its index in the full list. It then posts the first required entry from `requiredQuestionsLive` through `requiredQuestionEvent`. Otherwise it submits if any question was answered, or sets `saveResult` to `Event(true)`. It reads `isRequired` and `userProvidedAnswer` on the question and starts submission through `SubmitFormContinuation(viewModel)` inside `viewModelScope.launch`. Those names probably no longer match the model. The question type now seems to expose `required` and an `isAnswered()` check, and submission lives in a `submitForm` function in `app.forms.details` that I call on the view model.

I could route everything through the public LiveData getters. But the listener has to write `saveResult` and post on `requiredQuestionEvent`, and the read-only `…Live` types don't allow writes. So I'm making `questionList`, `requiredQuestions`, `requiredQuestionEvent` and `saveResult` public on `FormV2DetailsViewModel` and leaving the `…Live` views in place. I'm keeping the control flow exactly as it is. That includes the quirk that the event is taken from `requiredQuestionsLive` and not from the list just built, and the rule that a null question list counts as having no required questions. I only change the names the listener calls.

Tests should pin down four cases. A null list leads to saving. A list with no answers sets `saveResult` to true. An answered, non-required list launches submission. A list with a required question posts the event only when `requiredQuestionsLive` already holds a required entry. Other callers of the old names still need a look.